Our list adapters load images with Glide through calls like r(), b(), a(h.e) and a(view), which are hard to read and hard to maintain. I want those calls written with Glide's readable public API, with images still loading the same way as today.

In CommonCouponAdapter's bind method, the product image loads through a chain on GlideApp.with(context). The calls r(), b(url), a(com.bumptech.glide.load.b.h.e) and a(imageView) have single-letter names whose meaning is unclear. I read them as the same steps as asDrawable(), load(url), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(imageView), so I write that readable form. I keep the URL from bean.getImageUrl() and the titleView and seller-type label logic around it unchanged.

The same pattern repeats in many adapters, so I apply it everywhere and do not leave a mix. Where a file imports com.bumptech.glide.load.b.h, the import becomes DiskCacheStrategy. In HotCouponListAdapter, the GlideApp.get(context).g() call in onViewRecycled becomes clearMemory(). Files I have not touched yet probably use the same calls too and still need a look. A build check and a quick manual pass matter most here: each list should still show its images, and disk caching should still act as it does now.